The font resolvers still pass their CID output through the `CidInfo` type. The surrounding font code now works with `PdfString` for CID data. `DefaultResolver`'s `resolve` signature should accept and fill a `PdfString` array, so that it keeps matching the `Resolver` interface and the code still compiles.

Right now `DefaultResolver.resolve` takes `final CidInfo[] cid` as an out-parameter, next to the `FontModel[] model` and `String[] name` arrays. It imports `docs.pdf.engine.model.objects.CidInfo` to do so. The `Resolver` interface is moving to `PdfString[]` for that parameter. The same move is happening in `FixedResolver`, `ProfileResolver`, `ProfileNameResolver` and `KeyedResolver`, so this class has to follow or it no longer overrides `resolve`. I could keep an adapter that converts between the two types. That would only duplicate state, because every caller simply writes into or clears `cid[0]`.

The fix is to swap the import for `app.codec.number.PdfString` and change the parameter type. The body only touches `cid` through array slots, so it probably needs no logic change. I still need to check whether it assigns anything `CidInfo`-specific into `cid[0]`. Callers that allocate the array must also switch to `new PdfString[1]`. A test should check that `resolve` still fills `model[0]` and `name[0]` for encodable text, and that `cid[0]` holds the expected value, or null.